The statistics test only exercises a whole-number expense, and it never looks at what the list row shows. I want it to cover a fractional amount, so we know the total and the scheme list stay exact. It should also confirm that the new row shows the right name and an unsigned price.

Right now schemeIsNetSumAndReloadsOn101And102 adds a -5 "裤子" bill on day 11. It then checks that refresh(100) leaves tv_total_money at "40.0" and that refresh(102) reloads it to "45.0", with a third scheme "-￥5.0". An integer amount can't show a double-formatting problem such as a stray trailing digit. So I'm switching to -35.3 and expecting "75.3" and "-￥35.3". Those strings pin down that summing and formatting give the clean value after the reload. The refresh(100) check stays as it is.

The schemes list covers the data, but not what the user actually sees. I also want to assert on the third row of rv_pg: tv_name reads "裤子" and tv_price reads "￥35.3", with the minus sign dropped. I need to call idle() before findViewHolderForAdapterPosition(2). Otherwise the RecyclerView may not have laid out the new item yet, and the holder would probably come back null. If the row or sum formatting doesn't already produce these strings, the display code still needs a look.